BaseAdView has a null-request crash in its load method, and part of its API is hard to read. Passing a null AdRequest throws a NullPointerException before the request ever reaches the AdViewDelegate, so the delegate never gets to decide how to handle it. The pause method is named `e()`, which is unclear to callers. Loading should hand the request itself straight to the delegate, pausing should go through a clearly named method, and the click listener should be imported from where it now lives.

Right now `a(AdRequest)` calls `request.zzay()` and passes the result to `this.a.loadAd`. That unwrapping step dereferences the request, so a null request fails inside BaseAdView before the delegate is involved. The existing comment says as much. My fix is to have the delegate's `loadAd` accept the AdRequest directly and do any unwrapping or null handling itself. I prefer that to adding a null check in the view, because then one place owns validation. This means the `loadAd` signature in AdViewDelegate has to change, and any other caller that passes `zzay()` output needs a look.

I'm also renaming `e()` to `pause()`, which only forwards to the delegate's `pause()`. Every call site of `e()` will have to be updated. AdClickListener is probably now nested in AdViewDelegate, so its import changes to match. Tests should check that a null request reaches the delegate without BaseAdView throwing, that a normal request is forwarded unchanged, and that `pause()` calls through to the delegate.